The PDP review section never shows buyers' photos. The review-images response arrives, but it is simply discarded, so the "buyer photos" label, the photo strip and the view-all icon never show up even when reviews have pictures. The section should display those photos along with a "+N more" tile based on the total count. Tapping the icon or that tile should open all photos, and tapping a photo should be handled too. When there are no images, the section should stay hidden.

In CallbackDispatcher.accept, case 10 is the consumer for the review-images response of the PDP review section. Right now it returns immediately, and its comment says nothing on FashionReviewSectionView binds these images. That is the whole problem: the data is fetched and then dropped. The view already has hideReviewViews, which hides the strip, the label and the view-all icon. So I'm giving the view a bindReviewImages method that takes the image list and a total. It sets up a horizontal thumbnail adapter and wires clicks through SectionClickListener: action 0 for the icon, 1 for the footer tile and 2 for a photo. When the list is null or empty it falls back to hideReviewViews. I'm keeping this logic in the view rather than building widgets in the dispatcher, so the dispatcher only unpacks the response.

In the dispatcher, I cast obj to ReviewImageResponse, read getResponse(), and pass getReviewImages along with getTotal to the view. getTotal is an Integer and may be null, so in that case I use the list size, or 0 when the list is also null. I leave it to the view to decide whether a null list means hiding. Tests should check that an empty or null list hides the views, that a null total falls back to the list size, and which click actions the icon, the footer tile and a photo each trigger.